The fragment base class in the app's arms framework is exposed under the opaque name `d`. Every fragment that extends it is hard to read and hard to search. The base class should carry a descriptive name, and all fragments and holders of fragment lists should refer to it by that name, with behaviour unchanged.

Right now CardNumberRechargeCAFragment imports com.jess.arms.base.d and extends it. It also implements KeyRadioGroupV1.CheckedChangeCallback. Many siblings do the same: the other recharge fragments, NetPointFragment, NewHomeFragment and FinalMyFragment. Some pass a presenter type parameter, and FinalFinalMainActivity keeps a List of d. The name tells a reader nothing. It also clashes visually with other one-letter names in the same files, such as com.aspsine.irecyclerview.d in NetPointFragment. I'm renaming the class itself to BaseFragment rather than adding an alias subclass. An alias would leave two names for one type and keep the opaque one alive.

This is a pure rename. Every subclass and every generic use has to switch together, including places that spell out the fully qualified name, like the fragments list. Generic arguments such as BaseFragment<NetPointPresenter> stay as they are. Other single-letter imports, such as com.jess.arms.base.g and the logger's f, stay untouched for now. The check is that the project compiles and every fragment still loads.